On the annual card order list, stopping the screen in the middle of a load or a cancel-order request leaves that request's dialog showing when the user comes back. Also, when loading more fails, later scrolls skip a page. Both should behave correctly.

Right now onStop cancels mRequest. When the activity is stopped while a list load or a cancel request is still in flight, its listener never runs, so the dialog it opened is never dismissed. I'm moving the cancel to onDestroy. A request that is still running then finishes and dismisses its dialog while the activity is merely in the background, and it is still dropped once the activity is actually destroyed. That matches the EventBus handling, which already registers in onCreate and unregisters in onDestroy. The other option is to dismiss dialogs by hand in onStop, but the listeners would still be lost and the result discarded.

The second bug is in the error path. onErrorResponse ends loading-more without undoing the page increment, so the next load-more asks for the page after the one that failed. I'll decrement page when isLoadingMore() is true. A test should check that after a failed load-more, the next request asks for the same page again, and that a dialog is dismissed after a stop and resume during a request.